A synthetic HTTP check does not send what its form says. For a GET, the key/value pairs entered with the check are read but never reach the server. For a POST with form_data=raw, the text typed in the raw box is never sent. Scheduled checks now replay saved forms through these same request methods, so they probe the wrong thing. A GET should carry its pairs in the query string. A raw POST should send the typed text after any pairs. Checks without pairs or raw text should behave as they do now.

In sendingGetRequest I already parse rowdata into key=value pairs and trim the trailing '&' into withoutLastCharacter. However, the URL is built from _url alone, so that string is computed and then ignored. In sendingPostRequest, the body comes from the pairs plus _formdataparam, but nothing ever sets _formdataparam to rawtextarea when formdata is "raw". The raw text is passed in and dropped. Both gaps now matter more because jobHttpSynthetic calls these methods with the saved str, url and rawtextarea on every trigger.

For GET, the smallest fix is to append the pairs where the URL is constructed. If withoutLastCharacter is empty, I leave _url exactly as given. Otherwise I join with '&' when _url already contains '?' and with '?' when it does not, so an existing query string is extended rather than broken. As in the POST path, nothing is URL-encoded, and I keep it that way to match what the form already produces. A malformed result still throws from new URL before any connection opens.

For POST, I assign rawtextarea to _formdataparam when formdata equalsIgnoreCase "raw". I do this after the trailing '&' is dropped, so the existing branch on _formdataparam probably writes it after the pairs. That branch still needs a look to confirm the order. I also update both Javadocs.

Tests should pin down several cases. A GET with pairs should hit url?a=1&b=2. A GET whose url already has a query should extend it with '&'. A GET with no pairs should leave the URL unchanged. A raw POST should send the typed text after the pairs, and a non-raw POST should keep its current body.